Route navigation in the codebase goes through several overlapping builder APIs. Different spellings exist for adding params, setting the login requirement and navigating. The user-profile links in the span helper should use the same single builder vocabulary as the rest of the app. That keeps the router API consistent and lets the older aliases go away.

Today the two click handlers in SpanUtils2 open the "user/" route through Router.createBuilder. They chain putExtra for "uid" (and, in the second handler, for "enter_type" set to "enter_jiayou"), then setNeedLogin(true), then navigate(context). Elsewhere the same router is reached through other spellings: Router.build(...).withParam(...).navigate(c) in RichTextUtils, and createBuilder(...).open(context) in PhoneBindHelper. The builder is being settled on createBuilder plus withParam, withNeedLogin and go. So these call sites should switch to that set rather than keep the older names alive.

The conversion is mechanical. putExtra becomes withParam, setNeedLogin becomes withNeedLogin, and navigate becomes go. The route string, the param keys and values, the true login flag and the try/catch stay exactly as they are. The sibling files need the same rename, and I still need to look for any remaining callers of the older names across the project. A test should check that tapping either span still opens "user/" with the same uid, that the second span still carries enter_type, and that both still require login.